The admin dashboard activity, like several other screens and pager adapters in the app, still casts every findViewById result explicitly, for example (TextView), (ViewPager) and (SwipeRefreshLayout). The navigation item listener lambda also carries a needless cast to NavigationView.OnNavigationItemSelectedListener. Since findViewById is generic these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The code should be cleaned up so view lookups and the navigation listener rely on type inference, with no change in behaviour. The goal is to cut noise and keep the admin dashboard consistent with the other screens being tidied alongside it.

In the admin dashboard's setup code most view lookups are written the old way. The header views (mTvUserName, mTvEmail, ivProfileImage, mTvLogin) each get an explicit cast. So do the viewPager, tabLayout and both swipeRefreshLayout assignments, plus bottomNavigation, mRecycleViewAuthor and edt_search_books. Nearby lines such as loaddatagif and nobooktext already use the uncast form, so the file is inconsistent with itself. The navigation drawer listener is a lambda that is also cast to NavigationView.OnNavigationItemSelectedListener.

The cause is simply history. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assigned field or variable, so the cast adds nothing. The lambda's target type comes from the parameter of setNavigationItemSelectedListener, so that cast is redundant too. I am dropping the casts instead of adding suppressions or rewriting the lookups some other way. The generic signature already does what the casts did, and it matches the style of the lines that already use it.

Behaviour should be identical. The inferred type is the declared type of each field, so the implicit checkcast is the same one the explicit cast produced. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. There is one thing to confirm: each field's declared type matches what the casts named. If a field were declared as a plain View or as a supertype, removing the cast would change what gets checked. That would be harmless but worth noticing. The lambda still returns a boolean on every path, so inference for the listener is unaffected. swipeRefreshLayout is looked up twice in this method. That duplication stays as it is; this change touches only the cast.

The same cleanup goes into the companion files: the user-facing DashboardActivity header and tab lookups, DotIndicatorPagerAdapter and SwipeMainAdapter inside instantiateItem, and UnderMaintainanceActivity. Doing them together keeps the pattern uniform, so the next reader doesn't wonder whether the remaining casts mean something. I leave everything else alone: tab titles, fragment order, listeners and IDs.

There is no logic to test directly. The useful check is that the project compiles and the redundant-cast lint warnings are gone for these files. It is also worth a smoke run that opens the admin dashboard, where the drawer header shows the user name and email, both tabs appear, pull-to-refresh works and the search field filters. The swipe pagers and the maintenance screen should still inflate their items. That confirms each lookup resolves to the expected view type just as before.